The app center list converts cursor rows into `PortalModel` through a separate mapper helper. Row-to-model conversion should live with the model itself, so that callers like the adapter need not depend on a standalone mapper class. Both the bind path and the item lookup should use the model-owned conversion.

Right now `AppCenterAdapter` turns the current cursor row into a `PortalModel` in two places, `bindView` and the position-based item getter. Both go through `PortalModelMapper.fromCursorIndex`, which is why the mapper import exists. I want that conversion to sit on `PortalModel` as a static `fromCursor`, so the adapter calls the model directly and the mapper import can go. In this file the rest stays put: the `appDao.findModel(data.getAppId())` existence check on every bind, the last-row divider logic, and the `position < 0` guard before `moveToPosition`.

The new `fromCursor` has to read columns exactly as the old mapper did, or bound rows will quietly show wrong data. Other callers of `PortalModelMapper` probably exist and still need a look before the mapper can be retired. A test should build a cursor row and check that `PortalModel.fromCursor` gives the same fields as the old mapper, `getAppId` in particular.